Several ID suppliers and the OAID helper wrap values in casts to types they already have, such as null checks on service fields and the Samsung device-ID lookup. The casts clutter the code and drag in otherwise unused imports. They should go, with behaviour unchanged.

In OaidHelper the wait on the SQL handler's reply casts `lock` to `java.lang.Object` before calling `wait(2000)`. The Samsung path casts the result of `DeviceIdServiceStub.asInterface(binder)` to `DeviceIdService` before calling `getOaid()`. Both casts look redundant. `asInterface` probably already returns a `DeviceIdService`, and `lock` is probably already declared with a type that exposes `wait`. I still need to confirm the declaration of `lock`. If it is a plain Kotlin `Any`, dropping the cast will not compile, and the declared type is what should change rather than the call site. Once the `DeviceIdService` cast is gone, its import is unused and should be removed, but the `DeviceIdServiceStub` import stays.

The same cleanup belongs in the Java suppliers. `ZuiDeviceIdSupplier`, `MultiSourceIdSupplier` and `HeytapOpenIdSupplier` cast fields to their own types inside null checks, and those casts and the imports they need can go too. None of this should alter control flow. Checks against the build are that everything still compiles, the redundant-cast warnings disappear, and the existing ID-retrieval behaviour, including the 2000 ms wait, is unchanged.